Java callers elsewhere in the project expect date helpers under their own names and argument order: pattern-first date formatting, a "days ago" lookup, and a date-format conversion that yields null when parsing fails. These are missing from the Kotlin helpers today, so that Java code doesn't compile.

The top-level helpers in this file today offer formatDate as an extension on Date that takes the pattern, previousDaysDate(days, date), and reformatDate as an extension on String. Java code calls formatDate(pattern, date), getDateDaysAgo(days, date) and convertDateFormat(date, sourceFormat, targetFormat), so the calls don't resolve. Other classes in this same effort gain similar Java-facing aliases: Account, DateRangeFilter and a few companion objects.

I don't want to rename or reorder the existing Kotlin functions, because Kotlin callers already use them. Thin top-level wrappers that delegate are the cheapest fix. The one thing to watch is convertDateFormat. Its return type has to be nullable so that, per the doc comment, an unparseable date gives null. I should check that reformatDate really returns null in that case and doesn't throw. A test should pin down that each wrapper gives the same result as its delegate, including null for a malformed date in convertDateFormat.